The reminder tests in RemindersTest compare the list of posted notifications against an exact expected order. Under Robolectric the notification manager shadow does not keep posting order, so these assertions can fail even when the right reminders ("is today", "is tomorrow", "is in 7 days" and so on) were posted. The tests should check which notifications were posted, title and text, without depending on the order the shadow returns them in. That way they fail only on real reminder bugs.

The posted() helper walks shadowOf(nm).getAllNotifications() and builds "title|text" strings. Its doc comment says the result is in posting order. The assertions then compare against Arrays.asList in the order the reminders were generated, for example due0, due1, due7, due30. The shadow does not keep that order, so the order we get back depends on its internals and not on our code. That makes the assertions fragile.

The simplest fix that keeps the tests strict is to sort inside posted() with Collections.sort, and to correct the doc comment to say why. I prefer this to comparing as sets because a set would hide a notification that is posted twice. The tests check that a second checkForNotification on the same day posts nothing new, so duplicates matter. Keeping a sorted list keeps the counts exact.

Sorting is plain String order, so every expected list has to be rewritten in that order. "due30|is in 30 days" sorts before "due7|is in 7 days" because the character '3' comes before '7'. "due0 next day|..." sorts before "due0|..." because a space comes before '|'. "due0 next day|is today" comes before "due0 next day|is tomorrow". I'll reorder the literals in both reminder tests by those rules and add the Collections import. The assertion on Configs.getLastNotifyDepoch does not depend on this ordering. Separately, Record.setToNextYear is also being moved to a UTC calendar, so its date arithmetic no longer depends on the local zone.